The loan form screens build their province/city pickers against picker classes in short top-level packages (pickerview, pickerbuilder, pickerlistener) and a custom three-int callback. We want every form screen to use the standard Android-PickerView library's option picker, builder and selection listener types instead, so the address pickers rely on one well-known dependency and keep behaving as they do now.

Today this activity imports OptionsPickerBuilder from pickerbuilder and OptionsPicker from pickerview, keeps pvOptions typed as OptionsPicker<String>?, and constructs it with OptionsPicker<String>(options) followed by initPicker(). The same pattern runs through the other form activities and the cities callback, and one screen also uses pickerlistener.ThreeIntCallback as its select listener. I want all of them on com.bigkoo.pickerview: the builder from its builder package, OptionsPickerView from its view package, and OnOptionsSelectListener from its listener package, so the screens share one dependency.

The change per file is mechanical: swap the imports, retype the picker fields, call the OptionsPickerView constructor where OptionsPicker was called, and use OnOptionsSelectListener where ThreeIntCallback was used. The builder properties already used (context, optionsSelectListener, titleText) and the calls initPicker and setPicker, including setPicker with a null third list for a two-level picker, keep their form, so nothing else in these call sites moves. ValueForwarder in this file is assigned as optionsSelectListener, so it probably has to implement OnOptionsSelectListener; that still needs a look. A check should confirm the pickers open with the same columns and that the selected province and city text still fills in.